The room request around roomId sends only the token and room id. The person's type, name, ID card number and phone number never reach the server, so that information is lost. Separately, after the file-upload callback succeeds, the view can stay stuck in its loading state.

The room request builds its params from getBaseParams, then adds the token and roomId. The method probably already receives type, personName, idCard and phone, because nothing else introduces them here. Even so, they are never put into the map, so the backend gets only the room. The fix is to put those four values into the same HashMap, next to roomId. The endpoint or service signature still needs a look, to confirm it forwards the map as-is and to check how null values are handled. It is also worth checking whether callers pass empty strings.

In the PutFileCallBackRes observer, onSucess calls dismissProgress but never setLoading(false). Other observers probably pair the two, so the loading flag stays on after a successful upload. I will add setLoading(false) before dismissProgress. A test should check that the four new keys appear in the request params, and that the loading flag is cleared after the upload callback succeeds.